The store enums and the catalog verifier call helpers from an unnamed package (EnumEntryList, EnumKit, LangKit, EnumEntries/EnumEntriesFactory, CoreUtils and others) in place of the Kotlin standard library. The entries are exposed as a raw list, so callers have to cast each element. The store code should use the standard Kotlin runtime, and StoreKind's entries should be typed so that callers get StoreKind values directly.

StoreKind builds $ENTRIES once from values() and returns it as an untyped EnumEntryList. Because of that, fromWire iterates over Object, casts each entry to StoreKind and compares wires with LangKit.areEqual. The comparison is on the whole string, so any other spelling, letter case included, gives null. I want that behaviour to stay exactly as it is. The root problem is that the helpers live in an unnamed package. Other code can't depend on them as a known API, and the missing generic parameter pushes casts onto every caller.

I'm switching to kotlin.enums.EnumEntries<StoreKind> built with EnumEntriesKt.enumEntries(values()), and to Intrinsics.areEqual for the comparison. That lets the loop take StoreKind directly without a cast. I'm not rewriting the loop on top of values(). Keeping getEntries() keeps its public signature shape, typed now, for any callers. The same swap has to happen in StoreNote, StoreFreshness, StoreSource, StoreFailure (its default branch should throw NoWhenBranchMatchedException), InstallState, StoreAvailability and StoreCatalogVerifier. Any callers that cast entries probably need a look too. A test should pin down that each wire value maps to its constant, that a differently cased wire returns null, and that getEntries() lists all three kinds in declaration order.